The booking handler classes, including the visit result handler, name their fragment field `b` and their callback parameter `p1`. These names say nothing, which makes the handlers harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

VisitResultHandler holds its BookingCalendarFragment in a field called `b`. Its invoke takes `p1`, casts it to a Resource of CreateVisitData, and branches on the state. Success with data calls onVisitCreated. Failure shows a snackbar with the resource value, falling back to the general API error string. All other states are ignored. Nothing is wrong with the logic. The opaque names are the only problem, and the sibling handlers for flexi visits, booking fetch, rate check, calendar day, loading state and selected dates share the same `b`/`p1` pattern. I want to rename all of them together so they stay consistent.

I'll use `fragment` for the field and `value` for the parameter. Those names describe what each one holds, and the same pair fits every handler. I'm leaving the casts, the when branches, the unchecked-cast suppression and the dropped null-data case untouched. This is a pure rename, so behaviour should not change, and the existing tests should pass as they are.